Constructing MYUri from a URI whose query contains a malformed percent-escape, such as "a=100%", throws an exception instead of parsing. Such pairs should be dropped silently, the same way malformed "a=1=2" or "flag" pairs already are. The rest of the query should still be parsed.

The constructor splits the query after the first '?' into pairs. It drops any pair that does not split into exactly two parts on '='. It then decodes the value with URLDecoder.decode(kv[1], "utf-8"). The only checked exception handled there is UnsupportedEncodingException, which prints a stack trace and skips the pair. URLDecoder.decode also throws IllegalArgumentException on a bad escape, such as a trailing '%' or "%zz". That exception is unchecked and not caught, so it escapes the constructor, and the whole URI becomes unusable because of one bad pair.

I'll catch IllegalArgumentException next to the existing catch and continue, so the pair is skipped and mMap is not touched. I won't print a stack trace, since bad input here is expected and not a programming error. I could try to recover by leaving the raw value undecoded, but that would make the result inconsistent with how other malformed pairs are treated, so dropping it matches the documented contract. The Javadoc needs to name this case. If the key is also decoded earlier in the same try, a malformed key gets the same treatment; I should check. Tests should cover "a=100%&b=2", which should give only b, and "a=%zz".